The search callbacks for the fragment's second tab (the iHeart search tab) route everything through opaque static helpers on QingtingMainFragment, named things like access$4500 and access$3600. From those names nobody can tell what a callback does on error or on load. The callbacks should read clearly, with unchanged behaviour, so that the tab's refresh and display flow can be followed and maintained.

IHeartSearchCallback reaches its owner fragment's refresh and display code only through numbered static helpers. In onError and in onListLoaded, one helper runs when the tab has no items (access$4500 and access$4400), and another pushes tab 1's items to the list (access$3600). The sibling callbacks map their empty-case helpers to setRefreshing(true) and access$3600 to showItems. So these calls are probably the same thin wrappers. I'll call this.owner.setRefreshing(true) and this.owner.showItems(1, secondTabItems) directly. That means showItems in QingtingMainFragment drops from private to package-private, and TabDataLoadTask and SearchCallback switch over at the same time. I still need to check that setRefreshing is reachable from this package. I prefer direct calls to keeping or renaming the static helpers, because the helpers add only indirection.

Behaviour must stay the same. onError still calls setRefreshing(true) only when secondTabItems is null or empty. The toast and the refresh still sit inside a try block whose exceptions are dropped. onListLoaded still replaces secondTabItems with the loaded list, even when it is null or empty, and showItems still ignores a null list. A test should pin down a few things. On error with no items, setRefreshing(true) runs and then showItems(1, …) runs. A loaded null list leaves secondTabItems null and nothing reaches the adapter. A non-empty list is posted for tab 1.